On the community post lists, pulling to refresh while a load-more request is still in flight, or refreshing twice quickly, can leave the list wrong. A reply from the older request arrives after the refresh and still gets applied. The result is duplicated or out-of-order rows, a stray toast, or the refresh spinner and load-more state being reset too early. Only the response to the latest refresh should affect the list.

Right now loadPosts in this fragment resets page to 1 on refresh, turns off load-more and shows the spinner. It then enqueues getCommunityUserPosts, and its callbacks act on whatever comes back. Nothing ties a response to the request that started it. Say a page-3 load-more is still pending when the user refreshes. Its onSuccess then calls handlePostList with isRefresh false and appends stale rows to the fresh list, and it also re-enables load-more and stops the spinner while the refresh is still running. A late onFail shows a toast for a request nobody cares about any more.

Cancelling the Retrofit call would need the Call kept around and handled per fragment, so I'll use a counter instead. An int field is bumped on every refresh, each request captures it, and both callbacks return early if it has moved. Load-more does not bump it, so a load-more keeps working unless a refresh has started since. Two refreshes in a row also resolve correctly, because only the newer one survives. The same pattern should go into the sibling post-list fragments and the private-space activity. A test should fire a load-more, then a refresh, then deliver the load-more response last, and check the list holds only the refresh rows.